The floating snackbar service no longer lines up with the shared helpers it uses. The snackbar utilities (HTML conversion, colour parsing, icon-set checks, the Tasker flag check, finish signalling) and the view-colouring helpers have been reshaped so that Java screens such as the new switch sheet can call them as ordinary functions. The service still calls them the old way, so it does not build. It should work exactly as before: same message, colours, action colour, overlay window and Tasker result variables, now calling the helpers in their current form.

Right now the service builds its Snackbar by calling `toHtml` on the message string as an extension. It colours the bar and message text through the `ColorViews` object. It checks and parses the action colour with `isIconSet()` and `parseColorSafe()` called on the string. It passes the inherited `overlayType` as the window type. In `onDestroy` it calls `hasTaskerFlag2()` on the intent extras and `signalFinish` on `applicationContext`. All of these assume receiver-style extension functions and a colour-helper object.

The shared utilities have moved to plain functions whose first parameter takes the old receiver. A Java caller like the switch sheet can then write `SnackbarUtilsKt.hasTaskerFlag2(extras)` and `SnackbarUtilsKt.splitToList(in, separator)`. The colour helpers are now imported directly as `applyBackground` and `applyTextColor`. The double snackbar service and the snackbar activity need the same treatment, so I'm doing this service to match them. I'm not adding a Kotlin extension shim to keep the old call style. That would leave two ways to call the same helper, and the sibling files already use the plain form.

The conversion is mechanical. `message.toHtml(this)` becomes `toHtml(message, this)`. `actionColor.isIconSet()` and `parseColorSafe()` take the string as an argument. `hasTaskerFlag2` takes `messageIntent.extras`. `signalFinish` takes `applicationContext` first, then the intent, the `-1` code and the results bundle. The ColorViews calls become direct `applyBackground` and `applyTextColor` calls with the same arguments. The window type comes from `BaseSceneService.OVERLAY_TYPE` rather than the instance property, as in the double snackbar service. I still need to confirm in the base class that this constant holds the same type value `overlayType` did.

The logic itself stays put. The `actionColor != null` guard still comes before `isIconSet`, so a missing extra never reaches the parser. The action colour still goes through the cast to `ViewGroup` and its first child as `SnackbarContentLayout`. The three length branches and the `IllegalArgumentException` for any other value stay the same. The result keys `%sb_command` and `%sb_button` stay as they are. One edge case needs a look: `messageIntent.extras` can be null. Before, that went through a nullable receiver. Now it is a nullable argument, so `hasTaskerFlag2` must still accept null and return false rather than throw.

Beyond this file, every other caller of the moved helpers needs the same update. The double snackbar service, the snackbar activity and the new Java switch sheet are already moving over. Some further caller may still use the extension style, and the build will show any I miss. The snackbar activity is also switching its message colour key to `messageColor`, which this service already reads, so the two stay consistent.

A test should check four things. The message still arrives HTML-formatted for each of Short, Long and Forever. The bar and message colours and a valid action colour are applied, while a null action colour leaves the action text alone. The overlay is added with the expected window type. Finally, destroying the service with the Tasker flag set signals finish with both result variables, and with no extras at all it does nothing and does not crash.